When the app starts, the cached-session processor is supposed to find session folders left by earlier runs and queue them for upload. Today it scans a fixed cache-path constant rather than the folder where session data is now kept under the app's cache directory, so leftover sessions can be missed and never uploaded. It also logs through a separate logger instead of the SDK's common one. Please make the processor scan the same location the rest of the SDK writes sessions to, and route its logging through the shared logger, so cached sessions are actually picked up.

Right now `checkCachedSessions` builds a `File` from `FileUtils.CACHE_DIR`. If it exists, it lists the entries and collects every name except the one equal to `sessionManager.getSessionId()`, so only data from earlier sessions is queued. The file utilities are now a Kotlin object where every session path is resolved from `cacheDir()`, which is a "smartlook" folder under `DeviceInfo.application.cacheDir`. Check files, init files, video, records and analytics all hang off that root through `dir` and `file`. A fixed string constant cannot follow the application's real cache directory. So the processor and the writers can disagree on where sessions live, and that disagreement is the bug. The fix is to ask `FileUtils.cacheDir()` for the directory instead of building it from a constant. The scanner then always sees the same root that `getSessionDir`, `getCheckFilePath` and the rest use.

The logging change is mechanical. Every `Logger2.log(-1, tag, ...)` call in this class becomes `Logger.log(-1, tag, ...)` with the same arguments and messages, and the import changes to match. `CachedSession` gets the same logger switch, and `AnalyticsManager` already imports `Logger`. I still need to check whether anything else in the project references `Logger2` or `CACHE_DIR`. If nothing does, they can probably go. I'm leaving the method names with the trailing 2 alone here, because other callers depend on them.

I'm keeping the surrounding behaviour: the `dir.exists()` guard, the null check on `listFiles()`, the current-session exclusion, and the per-file log line. One detail needs a look. `cacheDir()` is a property of the Android application, so `DeviceInfo.application` has to be set before `checkCachedSessions` runs, or the call will fail instead of quietly finding nothing. The loop also takes every entry under the root, not just directories. I should confirm nothing else writes plain files at that level. The temp-file cleanup in `clearCache` only removes names ending in the temp suffix, wherever they sit under the cache root.

A test should set up an application whose cache directory is a temp folder. It should create a "smartlook" root with one folder named after the current session id and one or two others, then run the processor. It should check that only the other folders are queued and that the first queued one is handed to a `CachedSession`. A second case should check that a missing root leaves the processor idle without throwing.